BusMonitorImpl, like many other classes across the rtmanager and otx runner code, logs through the in-house com.example Logger2 wrapper. The codebase should log through the standard SLF4J API instead, so logging is uniform and can be bound to whatever backend a deployment chooses.

Today BusMonitorImpl declares its static LOGGER as a com.example Logger2, obtained from com.example.LoggerFactory.getLogger(BusMonitorImpl.class). The same pattern repeats in the I18N helper classes, ParameterAdjuster, SequenceExecutor, ExecutionResult, the configurators and Initialization. I want every one of them on org.slf4j.Logger and org.slf4j.LoggerFactory. The field name, its modifiers and the getLogger(Class) call stay as they are, so only the imports and the declared type change.

I am not adding an adapter that keeps Logger2 and forwards it to SLF4J. That would leave two logging abstractions in place, and the call shape already matches SLF4J. The risk is in the call sites. Any method Logger2 offers that SLF4J's Logger lacks will break the build, and the class still needs a look for that. The slf4j-api dependency has to be on each module's classpath. A compile run across all touched modules is the main check. A test that BusMonitorImpl's log output still reaches the configured backend would pin the behaviour down.